The money formatter and the empty-state placeholder widget are moving to new homes in the shared code. Money formatting becomes a utility in the utils package. PlaceHolder moves under the common business/global widget package. The caishui screens, including PiaoJuYueActivity, still point at the old locations, so they will stop compiling once the old classes are gone. They need to use the new locations while still showing the opening/received totals exactly as before.

PiaoJuYueActivity imports MoneyNumberFormat from common.base and PlaceHolder from common.view. When the query returns data, it shows the list and title, hides the no-data layout, and writes the kaichu and shoudao totals into tv_kaichu_count and tv_shoudao_count through MoneyNumberFormat.moneyFormat. The sibling screens in the same library use the same pattern: FtspCszkTaxationActivity, FtspCszkProfitActivity, YingShouXiangMuActivity and YingFuXiangMuActivity. They all move to MoneyNumberFormatUtil in the utils package and to PlaceHolder under common.business.global.widget.

I could keep a thin forwarding class in common.base so callers don't have to change. That would leave two names for one formatter, and it would not help PlaceHolder, whose package is changing. So I'll update the imports and call sites directly. The method name moneyFormat stays the same, so each call only needs the class name changed.

The behaviour has to stay the same. The new moneyFormat should probably accept the same argument types and return the same strings as the old one, but I still need to check that. YingShouXiangMuActivity and YingFuXiangMuActivity pick a smaller text size when the formatted string is longer than 12 characters. If the output changed, that switch would fire at different amounts. PlaceHolder should probably keep its API at the new location, and any layout XML that names it by its full class name may also need updating. I'll search the rest of the project for leftover references to either old name.

A test should check that moneyFormat gives the same output as before for zero, negative values, large values and fractional values.